The main menu no longer builds against the reorganised framework. Several framework classes have moved to new packages, and a few methods and fields have new names: the button callback method, the body definition's position fields and the render hook. The game scene also now tracks the cannon in a different way. The menu should be brought in line with the new API. It should keep its current behaviour: four buttons that open their screens, a fixed cannon near the bottom-left that fires the player's ragdolls, and premultiplied-alpha drawing. It should also spawn its cannon the same way level loading does.

MainMenu extends RenderObject and imports it from com.brarotra.framework.render. It imports TextureManager from com.brarotra.framework.graphics.textures. Each of the four CollidableWidget buttons gets a press handler wrapping an anonymous Callback that overrides execute(). Those handlers set busy and start LevelSelectorActivity, CustomiseActivity or ScoreActivity, or open the more-games link. spawnRagdoll builds a BodyDef with x and y at 5% of screen width and 95% of screen height, angle -45 and fixed true. It makes a CannonEntity, hands it the defs through setRagdollDefs, and passes it to GameScene.add. Drawing happens in onDraw(GL10, float).

The framework has been reshuffled under this code. RenderObject now lives in com.brarotra.framework.objects. Its render(gl, elapsed) forwards to an abstract draw(GL10, float), so onDraw no longer satisfies anything. TextureManager is now under graphics.sprite, which is where MainActivity and GLScreenView import it from. BodyDef exposes posX and posY, as the new BodyLoader sets them. The loader's Cannon branch is the clearest reference for spawning a cannon: it builds the CannonEntity, calls addRagdolls with GameManager.getInstance().getRagdollDefs(), and registers it with GameScene.getInstance().setRagdoll(cannon). Because the menu's cannon is the same kind of object, I want spawnRagdoll to follow that exact sequence.

I could try to keep the old names alive with shims: a deprecated alias package, or execute() delegating to invoke(). That would leave two ways of doing the same thing and hide callers that still need moving. I also considered keeping GameScene.add for the menu cannon. But the loader deliberately uses setRagdoll, probably so the scene knows which body is the launcher, and the menu should be tracked the same way. So I am renaming at the call sites rather than bridging.

The edits themselves are mechanical. The @Override annotations on the callbacks and on the draw method matter here. They make the compiler reject any leftover old name instead of letting it silently become an unused extra method. I should confirm that Callback's single method is now invoke() with no arguments, so the anonymous classes still match. The rest of MainMenu's logic stays untouched. That includes the button geometry, the busy flag, the Intent targets and the GL_ONE / GL_ONE_MINUS_SRC_ALPHA blend in draw. The cannon's position, angle and fixed flag keep their values; only the field names change.

Some things still need a look. Any other class that still imports the old RenderObject or TextureManager packages or overrides onDraw will break the same way. That likely includes other menus and HUD objects, so I should search for them. setRagdoll's behaviour when the menu respawns the cannon is worth checking. If it replaces rather than appends, repeated visits to the menu should not pile up cannons, which is an improvement, but I should verify the old body is cleaned up. getRagdollDefs on GameManager is still used by the loader, so that call is safe to keep.

To verify, the project must compile with no references to the old packages or names. On the device, the main menu should draw with the same blending. Each of the four buttons should open its screen or the external link. The cannon should appear fixed near the bottom-left, tilted -45 degrees, and fire the player's chosen ragdolls just as a level's cannon does. A check that GameScene reports the menu cannon as its current ragdoll source after spawnRagdoll would pin down the new registration.